Mic-E APRS packets come out of parsing without a map symbol. The symbol code and symbol table are already in the packet's information field, but the result throws them away. Stations that send Mic-E therefore show a generic icon instead of their chosen one. The decoded signal should carry both values.

Right now parseMicE takes latitude and the N/S, +100 and W/E flags from the destination callsign and longitude from info characters 1-3. It then builds an AprsSignal with callsign, lat, lon and a comment taken from character 9 onward. AprsSignal probably already has symbol and symbolTable fields for other packet formats. Mic-E never fills them, so they fall back to whatever default they have. In Mic-E the symbol code is at info[7] and the table identifier at info[8]. So I only need to read those two characters and pass them to the constructor. I'll also update the header comment.

Bounds aren't a concern, because the function already returns null unless info.length is at least 9, so indices 7 and 8 always exist. A test should decode a known Mic-E frame and check symbol and symbolTable against characters 7 and 8. It should also check that lat, lon and comment stay as before.